The page change listener for the fullscreen mockup viewer does nothing. Its overrides use the names `a` and `c`, so ViewPager2 never calls them. Swiping never triggers the drag check, and selecting a page never reloads the mockup. Both reactions should run when the user swipes.

PageChangeListener extends ViewPager2.OnPageChangeCallback. Its two overrides are named `a(int state)` and `c(int position)`. The bodies are clearly meant for the scroll-state and page-selected callbacks. One compares the state against ViewPager2.SCROLL_STATE_DRAGGING, and the other calls fullscreenActivity.initializeMockup(true, true) for the newly selected page. ViewPager2 dispatches through onPageScrollStateChanged and onPageSelected, so under the current names this logic probably never runs. The fix is to rename the two methods to those framework names so they override the callbacks. The bodies and the try blocks stay as they are.

Related code elsewhere in the project, such as the activity and any other pager callbacks, probably uses the same unclear names and needs a look too. A test should swipe the pager and check two things. Starting a drag should reach the dragging branch. Landing on a new page should call initializeMockup(true, true) exactly once for that page.